Playing WeChat's H5 page against a ZwxPay is only possible inside ZwxPayTest today. The steps are private there: wait for the pay's WebView to load the order page, then send it to the weixin address. A new example game needs the same steps to take an H5 payment through to the return-to-game point, and it would have to copy them. The shared test helper should offer this step so tests and examples drive the H5 flow the same way.

Right now payByH5 in ZwxPayTest does the work itself. It reflects on ZwxPay's private "web" field and idles with TestGame.idleUntil until that field is set. It reads order_sn from the WebView's last loaded URL. Then it calls onPageStarted on the WebViewClient with "weixin://wap/pay?prepayid=wx" plus the order number. The example game under Robolectric needs exactly this step between invokePay and onResume. It cannot reach ZwxPayTest's private method, and it should not repeat the reflection.

I'm moving the step into TestGame as a public static helper. It takes the pay as an Object and looks up the field through pay.getClass(), not ZwxPay.class, probably so TestGame needs no compile-time tie to ZwxPay. It returns the ShadowWebView, so ZwxPayTest can keep asserting on the Referer header and the last loaded URL. The IllegalAccessException inside the lambda still becomes an AssertionError, and idleUntil keeps its current behaviour.

In ZwxPayTest, payByH5's reflection, waiting and onPageStarted steps shrink to one call. It drops its WebView and Field imports and still re-reads order_sn to return it. Its check that the started Intent's data is the weixin address now builds that string inline. TestGame gains the Uri, WebView, ShadowWebView and Field imports. The existing H5 tests still need to pass unchanged, and they pin down that the helper fires onPageStarted with the right address.